The race list for a meeting comes out in the wrong order when race times mix 12-hour-style text such as "2:40" with 24-hour text such as "17:05". Sorting the text puts "17:05" before "2:40". Races should appear in true chronological order, so users can follow the card from the first race to the last.

Right now RaceListActivity pulls the meeting's races from DataCache.courseInfoByDate. It dedupes them by normalizeTimeForDedupe(raceTime), so "1:55" and "13:55" count as one race and the first one kept wins. It then sorts by the raw raceTime string. That is a lexicographic sort, so "17:05" and "18:30" land before "2:40", even though the dedupe step already treats "2:40" as an afternoon time. The fix is to sort on the same normalized 24h key the dedupe uses. Then the two steps agree on what each time means, and I don't need a separate parser that could drift from the dedupe rule. Sorting after the filter still keeps the first-seen race for each slot.

The test should put races in the cache out of order, with mixed forms: "17:05" B, "2:40" A and "18:30" C. It should assert the rows read A, B, C. The raw-string sort gives B, C, A, so this pins down that ordering follows the normalized time and not the text.